When a fragment shows a dialog under an id that it has already used, the first dialog ever created for that id is shown again. The new dialog passed in is ignored, so tapping a different row shows stale content. The dialog passed on each call should be the one that appears.

At present showDialog(int, AlertDialog, Bundle, Object) returns early when the dialog is null. Otherwise it looks up a ManagedDialog in mManagedDialogs. It only assigns md.mDialog when it creates a new entry. For a cached id, the freshly built dialog is dropped. The args and cookie are still updated, so the entry ends up holding old dialog content paired with new args. That mismatch is the bug users see. The fix is to assign md.mDialog on every call, whether or not the entry existed, and to update the javadoc so it says the supplied dialog replaces the cached one.

A guard on whether the entry existed would not help here: callers build a new dialog precisely because the content changed. The null case still returns false as before. One edge case to check is whether an old dialog that is currently showing needs dismissing before it is replaced. That probably needs a look at how the rest of the code shows and dismisses md.mDialog. A test should call showDialog twice with the same id and two distinct dialogs and assert that the second one is the one shown.